Three test classes (ProgressJobsTest, WorkoutJobsTest and AccountJobsTest) each keep their own copy of a private helper that switches the simulated device's networks offline or online. The copies differ only in where they get the connectivity service: one uses the home activity, one the application and one an activity passed in. I want one shared way to flip connectivity that every job test calls, so offline scenarios behave the same everywhere and new tests don't need another copy.

Today each of these tests has a private `network` method that fetches the `ConnectivityManager` and calls `shadowOf(info).setConnectionStatus(state)` on every entry of `getAllNetworkInfo()`. In ProgressJobsTest it gets the service from `home`. In WorkoutJobsTest it uses `RuntimeEnvironment.getApplication()`. AccountJobsTest's version takes an `Activity` argument and asks that activity. Under Robolectric these probably all resolve to the same connectivity service, so the activity argument is just noise. It also means a test can't toggle the network before any activity exists.

The natural home is `Host`, which the tests already use for `launch`, `open` and `waitFor`. I'll add a static `network(NetworkInfo.State)` there that goes through the application context, because that doesn't depend on any screen being alive. I won't keep the activity-taking overload. It would keep alive the idea that the state is per-activity, and the application-wide form covers every call site.

After that, each caller switches to the `Host` version. ProgressJobsTest and WorkoutJobsTest no longer need their `Context` and `ConnectivityManager` imports. AccountJobsTest still imports `Context` for other things, so only `ConnectivityManager` goes there. `Host` gains the imports it needs. The existing assertions are what the tests must still pin down: the offline dialog text "You are offline. Please connect to the internet and try again.", the no-internet view appearing, and recovery after going back online. None of those assertions change, so they should keep passing if the shared helper behaves like the old copies.